Phone-sized tests need to move a finger the way a person does. Today the only realistic drag lives inside the catalogue tests as a private helper. New tests for the capture screen's stills grid and the analysis crop view need the same drag, and a plain tap, routed through the window. The behaviour should be shared, not copied, so every test scrolls and taps the same way.

The catalogue test's private drag works out the view's centre in the window. It sends ACTION_DOWN there, then twelve moves and an ACTION_UP. The finger first travels past the scaled touch slop plus one, so a scroll view takes it as a drag, then goes dy further up in tenths over ten moves. The last event is held about 500 ms later so no fling follows. The drag is dispatched to the root view. I want the same gesture for a drag on the stills grid and for a drag on a crop corner. In the crop test the start point is a corner position (200, 300 in view coordinates), not a view's centre. So the shared form should take the window and raw x, y and dy, in StartTest, where other tests already reach for helpers.

I keep the catalogue helper as a thin wrapper that finds the centre and delegates. Its callers stay as they are, and it still idles 100 ms afterwards. The ViewConfiguration import goes once it no longer uses it. The event timing and slop arithmetic must stay exactly as they are. The crop test's expected y depends on it: 300 minus the slop, minus one, minus 40. Any test should pin down three things: the surrounding ScrollView keeps its scrollY when the drag starts on the grid or the crop view, it moves by exactly dy when the drag starts on the buttons, and the grid ends with the sixth still visible.